Request codes for API calls are bare numbers (such as 122 for notifications) that are scattered across presenters, fragments, activities and dialogs. Callers and response handlers must stay in sync by hand. Give each code a readable shared name so the matching is clear and hard to get wrong.

In NotiFragment, onSuccessResponse only parses the notifications JSON when requestCode equals the literal 122. The presenter NotiFragImpl sends the request with the same literal in its call to UserApiModel.notifications. Nothing links the two except that someone typed the same digit on each side. The same pattern appears for orders, offers, rate-us, categories, complaints, cart and sub-categories. If one side is edited or a code is reused, a handler silently ignores its own reply.

I am replacing the literal with a shared constant from a RequestCode holder in NetworkConstants. The sender and the handler then refer to one definition. The comparison logic stays the same, so the constants must keep the existing integer values. Each value must also stay distinct so that handlers with several branches, such as BulkSmsAct, keep routing correctly. Every call site has to move over together, including the sender in the presenter. A test can assert that the constants are unique and that a NOTIFICATIONS response is still parsed.